In the received-gifts list, an empty gift slot (one whose count is "无") shows 无 as its count but can still display a gift name left over from an earlier item, because the row view is reused. Empty slots should show a blank name so the list does not mislabel them.

Today onBindViewHolder loads the gift image, then branches on whether getNum() equals "无". In that branch it sets giftCount to 无 and never touches giftName. The else branch sets giftName from getName(). RecyclerView recycles view holders, so a holder that last showed a real gift keeps that gift's name when it is rebound to an empty slot. The comment above the branch even says the name "is not set", which describes the bug rather than the intent.

The fix is to clear giftName explicitly in the 无 branch by setting it to an empty string. I prefer that over hiding the view because it keeps the row layout stable and matches the else branch, which sets text unconditionally. I also update the comment to say the name is left blank. The else branch likely sets the count as well, but that needs a look. A test should bind a holder to a named gift and then rebind it to a 无 item, and check that the name text comes out empty.